The list adapters, including HotMasterAdapter, extend and override types from com.jude.easyrecyclerview that carry unclear names such as g_2 and a_2 in package b. That makes it hard to tell which base adapter and view holder they use, and hard to use IDE navigation. The adapters should refer to the library's readable adapter and view holder types, with no change in behaviour.

HotMasterAdapter currently extends g_2 of RecyclerViewBaseModel. Its c(ViewGroup, int) returns an a_2 holder, building an h_2 for view type 0 from an inflated data binding, and a(a_2, int) switches on holder.h(). The same g_2/a_2 pairing appears in RankAdapter, GameListAdapter, MasterIndicatorAdapter, HomeMainAdapter, LotteryOpenDetailAdapter and FocusListAdapter. I am replacing these in every adapter together with the library-side types they map to, RecyclerArrayAdapter and BaseViewHolder in com.jude.easyrecyclerview.adapter. Then the supertype and the override signatures agree everywhere and nothing half-migrated fails to compile. One fragment also drops an unused d.a.g_2 import in favour of io.reactivex.Observable.

I am keeping the scope narrow. The method names c, a, h and f, the h_2 holder, and its import from package b stay as they are. h_2 has to remain assignable to BaseViewHolder, so I still need to check that the library's type hierarchy really does that, since the return type of c depends on it. Renaming the overridden methods would be a wider change, and renaming only in some adapters would risk breaking @Override matching. Behaviour should not change. For HotMasterAdapter, view types 0 and 1 must still inflate and bind as before. A test or manual check should confirm that the hot master list still renders both the inventory and master cards and that binding still dispatches on holder.h().